Intent extra keys are hard-coded as string literals in several places. Examples are the dynamic form key passed by ProfileFragment when it opens ProfileVerificationActivity, and the push action and extras set by the notification classes. Senders and readers can drift apart silently on a typo. Each key should come from a single shared definition so both sides always agree.

ProfileFragment builds an Intent for ProfileVerificationActivity and puts the form configuration under the literal key "com.fenmenex.bounty.ui.profile.dynamicform.configuration.form". Whatever reads that extra on the activity side probably uses its own copy of the same string. If either copy is mistyped, the form simply arrives as null and nothing fails at compile time. The notification classes have the same problem with "PUSH_ACTION", "PUSH_FLAG" and "notification". They are being moved onto shared names (PUSH_ACTION, PUSH_FLAG, NOTIFICATION) in the same effort.

The dynamic form activities probably share BaseDynamicFormActivity, which is the natural owner of the key. I'll expose FORM_EXTRA there and have ProfileFragment reference it. The string value must stay exactly the same, or anything still reading the old literal breaks. The request_code key remains a literal for now. I still need to check that the reading side uses FORM_EXTRA too, and that the notification base class defines its constants with the old values. A test should launch the activity via this intent and assert that the form extra is found under the constant.